The account tab and the screens around it cannot start today because several things they need are not available from dependency injection: the reservations data and its refresh, the alerts config and API, the feedback prompt's tracker, the account repository, the trip history's source, the ad services, and, on the main screen, the account tab's callbacks and the welcome message's link handling. The account area should open and work end to end, with every one of those dependencies resolved when the app starts.

The start-up module list currently ends with an entry whose inner blocks are all closed, and after it the object config's modules are appended. Nothing in that list provides the account side's dependencies. The trips repository already exists and is bound as OverlayRepository, but it is not exposed as the trip history's TripRepository. SettingsRepository only wraps a list and implements no scheduling interface. Nothing provides a ConfigEntryPoint, an AlertsApi, AccountCallbacks or OnboardingStore, so resolving the account view model or the main activity's account tab probably fails.

My plan is to add the reservations API module, built from configProvider, and then one new module that binds these things. The AppSettingsProvider serves as ConfigEntryPoint. The alerts API comes from the RetrofitFactory using the two FeatureModuleFactory configs. The PointsPromptController goes through onOptions with its binding option. I also register DefaultAccountRepository. TripRepository points at the existing TripsRepository so there is one instance, not a second one. That means TripsRepository now needs an AccountProvider, and it gains a load method that calls fetchTrips with the user's token. SchedulerProvider is a SettingsRepository over getAll of ServiceDefinition, and SettingsRepository has to implement that interface. Inside the MainActivity scope, AccountCallbacks reuses MainActivityDependencies, and OnboardingLinkOpener gets the activity as its context, so a link opens from the screen that shows it.

Edge cases: getAll returns services in the order they were registered, and it may return an empty list. The new TripsRepository constructor argument must resolve wherever that class is constructed, which I still need to check. A Koin verify or startup test should resolve every new binding, including the MainActivity scoped ones, and confirm that TripRepository and the trips repository are the same instance.